The order rating screen is still written against an older order model and session API. It reads the order id and the payment workflow type through the order's state snapshot, sends the rating via the old session send call, and imports the old Logger. Those APIs are being retired. The screen should move onto the current order fields, messaging call and logger, and keep behaving the same for users.

Today OrderRatingPresenter takes the order id from order.state().id when it builds a RateOrderRequest. It then hands that request to session.send and reports result 1 before finishing. In onStart it shows or hides the primary card details by comparing order.state().workflow.type against PaymentTriggerMode.AT_MANUAL_PAYMENT. It also imports Logger from the old logging package. To move to the current model, I read the id directly as order.id and send through sendMessage on the service actor. For the card-details check I read order.orderData.tariff.showCost, keeping the same not-equal comparison against AT_MANUAL_PAYMENT. I swap the import to Logger2 aliased as Logger, so existing Logger references in the file keep compiling without being renamed.

The riskiest part is the visibility check. I need to confirm that showCost really holds a PaymentTriggerMode value with the same meaning as the old workflow type. If it does not, manual-payment orders could wrongly show card details. A test should cover both outcomes of that check: details hidden for a manual-payment order and shown otherwise. It should also pin down that submitting a rating sends a request carrying the order's id, the current rating and a null comment, then reports 1 and finishes.